The tests cannot cover a website link that the user follows in another app, so nobody checks where such a link lands. The app should route these links correctly: trip searches and proposals to booking, "my travel" trips to ticket import, and unknown pages to the web view.

Today the test User can tap, type, wait and go back, but it cannot hand the app a link the way Android does after a user follows one from another app. Such a link enters through the launcher's filter, so the splash handles it and then forwards it. I want a "link <url>" item for play that starts an ACTION_VIEW intent with CATEGORY_BROWSABLE. I route it through the existing arrive path, so the launch behaves like the other arrivals and does not need its own entry. One problem remains. The splash finishes while it starts the next screen, and the stack step skips pause and stop for a finishing activity. I therefore also pause and stop one that is still resumed. That check probably has to read the Robolectric field mResumed by reflection.

In SplashActivityTest, one test should play four links and pin each destination. A trip search and a proposals URL should open BookingActivity. A mytravel_new link with pnrRef should open AddNewTicketActivity. An unknown page should open WebViewActivity. The TelroNo job test can extend its flow with an alert's results link. That link should reach TelroNoProposalsOutwardActivity once the loyalty popup is closed, and it should show train times.